When a JoypleException is built with only a message or an exception type and has no API error attached, calling getErrorCode() (and getMessage(), which depends on it) breaks. It should give a sensible code in that case, so callers can read the error details of any JoypleException.

Right now getErrorCode() goes straight to getAPIError().getErrorCode(). The comment says setAPIError() has to be called first. The String constructors leave apiError null, so for those exceptions this call probably ends in a NullPointerException. getMessage() relies on getErrorCode() too, so the failure spreads there. toString() tries the exception type message first, then the constructor message, then getMessage(). That means its last step also needs an API error. I don't want to force every constructor to build a placeholder API error, because that would hide the difference between real server errors and local ones.

So when apiError is null, getErrorCode() returns exceptionType.getErrorCode() if there is a type, and 0 if there is neither. I'll remove the "requires setAPIError" note and the matching warning in toString(). Tests should cover three things. With an API error, its code is returned as before. With only a type, the type's code is returned. With only a message string, getErrorCode() gives 0 and getMessage() and toString() don't throw. I still need to check what getMessage() actually builds from the code.